When I create a second HttpRequest before executing the first, the first request answers to the wrong callback, or to none. A request should keep the callback it was created with, however many requests are created after it, so callers get their own responses.

The test builds a GET through HttpRequest.create with its callback. Then it creates a second request with a null callback before calling execute on the first. The failing behaviour is probably that create puts the callback somewhere shared, such as a static field on HttpRequest. Each new create then overwrites it, and the earlier request's answer goes to whatever callback was registered last. I still need to read how create and execute handle the callback to confirm this. The fix is to bind the callback to each HttpRequest instance and use it when the response is posted to the main thread. Resetting shared state after each call would not work, because requests can sit between creation and execution.

The test should pin down that, after a request is created in between, the first request's callback still fires on the main thread with its own response (status 201). A null callback on the second request must not break the first. Other callers of create, and any code that reads the shared callback, need checking so they use the per-request one.